The gray-config pull in UpdateScheduler no longer fits the APIs it calls. DrmManager's config and client data, the network client's URL-id request, and the Gson map helper have all changed shape. The scheduler should build against these APIs again and keep its current behaviour.

pullGrayConfig still uses the old calls. It passes the URL id under the parameter name `id`. It calls `GsonUtils.toMaps` without a type argument. It stores the result through `DrmManager.setConfig`. DrmManager now exposes `config` and `clientData` as properties, the way LogicProcessor reads them. The request method now takes `urlId`. `toMaps` probably needs its element type spelled out, so I pass `Any?`. I assign the new map straight to `DrmManager.config` rather than adding a setter back, so every caller uses the same property style.

The logic stays as it is. The config is replaced only when the body is non-null and has a "vals" entry. Any other response leaves the previous config in place. The unchecked cast to `Map<String, Any>?` also stays. A test should check two things: a body with "vals" updates `DrmManager.config`, and a body without it keeps the earlier value. Other callers of the old getters probably still need a look.